The fake scanner camera that drives the scan-code tests sits as a package-private class at the bottom of the scan-code test file. It raises the preview surface and feeds the camera frames showing a barcode or a blank wall. The store-list tests now need to scan a code as well, but they live in another package and cannot reach it. The helper should be shared test support that any test can use, with the same behaviour. While there, the scan test should also check the title of the "report not found" confirmation, not just its message.

Today ScanCamera is a final, package-private class in the same source file as ScanCodeTest. It has two entry points. surfaceReady finds the qr_code_preview_view SurfaceView in the scanner activity, fires surfaceCreated on every callback of Robolectric's fake surface holder, and idles the main looper. show builds one NV21 frame the size of the camera's preview. The luma bytes are set to 0 or 255 from a ZXing-encoded BitMatrix, the matrix is turned from portrait back into sensor order, and the frame is pushed through the shadow camera's preview callback. It then idles the looper for about 1500 ms so the decoder thread can finish. The camera comes from CameraManager's private mCamera field by reflection, and the helper fails with "the camera is not open" if that field is null.

The store-list tests are going to open ScanCodeActivity. They probably grant the camera permission and follow the started activity, then show it a code. Those tests live in com.syvinia, and the helper is package-private in another package, so they cannot call it. Copying the class would leave two fake cameras whose frame geometry could drift apart. The testsupport package already holds TestEnv, which both test classes import, so the helper belongs there.

I move the class unchanged into testsupport as a public final class and make surfaceReady and show public. matrix and camera stay private because they are internal details. The new file needs its own imports: Camera, Looper, SurfaceHolder, SurfaceView, the ZXing writer types, CameraManager, ShadowSurfaceView, Field, ArrayList, Arrays, EnumMap and Map. It also needs static imports of assertNotNull and shadowOf. The preview id comes from com.renvodex.R, which testsupport now has to import explicitly, since that R is no longer reached through the test's own package.

In ScanCodeTest I add an import of testsupport.ScanCamera. I drop the imports that only the helper used: Camera, SurfaceHolder, SurfaceView, EncodeHintType, MultiFormatWriter, BitMatrix, CameraManager, ShadowSurfaceView, Field, EnumMap and Map. Looper, ArrayList, Arrays and BarcodeFormat stay, because the rest of the test probably still uses them. I need to check that nothing else in the file still refers to the removed imports. The frame handling does not change at all: it keeps the fill value of 128 for chroma, the margin hint of 4, a QR code at two thirds of the short side, and a 1D code at three quarters of the width and a quarter of the height. The existing scan tests should therefore behave exactly as before.

A few things deserve care. The helper still reads mCamera by reflection, so any test calling show must first make the scanner open its camera via surfaceReady. In the store-list flow, that probably also means granting the camera permission before the activity starts. The shadow camera has to be the one CameraManager.get() holds for that activity, so the shared helper depends on CameraManager being a singleton. A test that opens a second scanner could see a stale camera; that needs a look if the store-list tests do so.

On testing, the moved helper is already covered by the existing scan-code tests, which must pass unchanged. The new store-list tests cover it from another package. Separately, the "report not found" test should also assert that the confirm dialog's title reads 上报未找到, next to the existing message 确认门店内未找到设备？, so that a wrong or missing title is caught before the report call is made.